Tapping the share button on a resume detail screen (and on the merchant, job and store screens) opens the share dialog right away. If the picture still has to be downloaded, it is not ready yet, so the share goes out without the image or with a stale one. The dialog should open only once any needed image download has finished.

In the my_help branch, the code sets filename, calls initImagePath, and starts a ShareImage AsyncTask when LoadImage.isImgExists says the picture is not on disk. Then it calls showShare() straight away. Because execute returns before the download finishes, showShare reads an image path whose file may not exist yet. When the image is already cached, no task starts and sharing right away is fine.

I'll keep the task that execute returns in a local that starts as null. I'll then pass it, with a Runnable wrapping showShare, to a helper on ShareImage, ShareImage.after. It should run the callback at once when the task is null and otherwise after the task completes, probably on the UI thread. A static helper keeps the same logic out of the four screens, MerchantInfo, JobDetails and StoreUniversal as well as this one. The other option is overriding onPostExecute at each call site, and that repeats code. Things to check: ShareImage.after needs to exist with that contract. The callback must still fire if the download fails. The early "图片保存失败" toast stays as it is. A test should check that showShare runs only after the task ends, and right away when no download is needed.